The Detector activity keeps its 100 ms poll tick running after it is destroyed, because each run schedules the next and nothing ever stops it. The tick should stop once the activity is destroyed, so a dead activity does no work. The launcher should also show that it has stopped.

Right now onCreate posts pollRunnable on handler2 with a 100 ms delay, and each run posts the next one. onDestroy only calls super.onDestroy(), so ticks repeat for as long as the handler runs, even after the activity is gone. The sensor listener is already dropped on pause and stop, but the tick is not. The fix is to call handler2.removeCallbacks(pollRunnable) in onDestroy and update the comment in onCreate to match. I keep the loop going through pause and stop, because the existing test resumes after restart and the tick is part of the activity's life until destroy.

The launcher is the host for running Detector, so after pause and stop it should also destroy the activity. To show the tick is gone, I set detector.go to false, let one tick pass, and print whether go came back. Judging by how this probe works, a live tick sets go back to true, but I still need to confirm that in the runnable. The header comment should mention the destroy step. The test gets the same check after pause, stop and destroy: go must stay false after a tick.